ScanResultActivity has several local variable names that make it harder to read and review. The lists passed to `ScanResultAnalytics.logTrojanAction` are spelled `pakcages`. In the TROJAN_FILE branch, a variable called `packageName` actually holds a file path. `recordAnalysis` uses the cryptic `asre` and `ind`. These names mislead anyone maintaining the trojan handling and analytics code. I'd like them to say what they hold and be spelled correctly. The activity's behaviour, including what is uninstalled, deleted, logged and recorded, must stay exactly as it is.

Several places in ScanResultActivity act on a trojan card. In the uninstall path, both from the dialog and from the card action, the code calls `uninstallPackage`. The ignore path marks the app as `DALConstants.AppType.IGNORED` and calls `scanManager.ignoreTrojan`. Each of these paths builds a one-element list with `info.getPackageName()` and passes it to `ScanResultAnalytics.logTrojanAction` with a fixed pair of codes. Every one of those lists is named `pakcages`. The TROJAN_FILE branch reads `info.getFilePath()` into a local named `packageName`, checks it with `FileUtils.exists`, deletes it with `FileUtils.deleteFile`, removes the card, and then logs the package name. `recordAnalysis` walks the selected positions, stops at the first one that is `>= resultItems.size()`, maps each item's type string to an `AnalyseScanResultEnum` value held in `asre`, and adds it to `analyseResults` if it is not already there.

None of this is broken at runtime. The problem is the names. `pakcages` is a typo repeated four times. `packageName` is worse than a typo, because in the same block the code also calls `info.getPackageName()` for logging. A reader can easily think the deleted path and the logged name are the same value, when one is a file path and the other is a package name. `asre` and `ind` hide what the loop tracks. I plan to rename them to `packages`, `filePath`, `analyseResult` and `position`. These names match what each variable holds and read naturally next to `analyseResults` and `resultItems`.

I am keeping the change to local variables only. The code also has the enum constant `TORJAN` and the type string `"USEAGE"`, which look like misspellings, but they are not local. The enum probably lives in a shared constants class, and the type strings are probably matched against whatever builds the `ResultItem`s. Renaming them would reach beyond this activity and could break matching or recorded values, so they stay as they are. I also keep the current codes passed to `logTrojanAction` and keep logging `info.getPackageName()` in the TROJAN_FILE branch. This is a pure readability pass, not a change to what gets reported.

Renames can cause collisions, so I need to check scope. Each `packages` list is declared inside its own branch or callback block, so the declarations should not clash with each other. I still need to confirm that no field called `packages`, `filePath` or `position` exists in the activity. If one did, the new local would shadow it, which compiles but confuses readers. I will also leave the odd spacing in `List<String>packages` and `String filePath =info` as it is, so the edit stays a rename.

Nothing outside this file depends on these names, since they are locals. Similar cleanups in the other activities fall into the same sweep, such as correcting `offet` and `sstageType` and using `Intent.ACTION_VIEW` in place of the literal string. Those are separate edits and do not need to be coordinated with this one.

A test only needs to show that behaviour is unchanged. Uninstall, ignore and file-delete actions should call `logTrojanAction` with the same codes as before: "0"/"0", "0"/"1" and "0"/"2", each with a list holding only the package name. The TROJAN_FILE path should delete the file only when `FileUtils.exists` returns true, and should remove the card in either case. For `recordAnalysis`, a selection that includes an out-of-range index should stop at that index. Repeated types should add only one entry each to `analyseResults`. A selected item whose type matches none of the strings should still record NONE, or whatever the previous value was, exactly as it does now.